Tapping a track in the all-tracks music list can crash when no list item backs the tapped entry; the song should still play. Also, in playlist mode the list jumps to the row just above the track that is playing rather than to that track. It should land on the playing track itself.

When a non-negative songId is found, the click handler calls addToMusicHistory(item) and passes item.filename to playMusic without checking item. If item is null, that throws before playback starts. I will record history only when item is non-null and pass a null filename otherwise, so playMusic still gets the songId. That keeps the existing rule that a negative id means nothing is played or recorded. I still need to check that playMusic and the remote side accept a null filename. A test should cover a click with a null item and a valid songId: no crash, playback requested, no history entry.

In playlist mode, setSelectionFromTop uses MUSIC_PLAYLIST_PLAYPOSITION directly, which puts the previous row 30 dp below the top. The list probably has one leading row before the tracks (a header or similar), so the position needs an offset of 1. I should confirm that rather than assume it. A test should check that the playing track ends up at the selected position.